The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about what the calls do, so the bindings are hard to read and hard to check. PreviewMediaFragment's binding should say plainly that `videoPlayer` and `ivImg` are required views of a given type.

In `PreviewMediaFragment_ViewBinding` the constructor assigns `target.videoPlayer` and `target.ivImg` with `Utils.b(source, id, description, type)`. Going by the sibling bindings, `b` probably does a required lookup and then a typed cast. Several of those other files already use `Utils.findRequiredView` next to the terse `a` and `b` names, and the same project is moving them to `findRequiredViewAsType` and `castView`. So here I want the descriptive required-and-typed helper, `findRequiredViewAsType`. I am not inlining a plain find and cast, because that would lose the description string that the failure message relies on.

The call shape does not change: the same source, the same raw numeric ids 2131362946 and 2131362266, the same `"field '...'"` text, and the same `NormalGSYVideoPlayer` and `PhotoView` classes. Behaviour should therefore match as long as `b` really is the same helper. That still needs a look in `Utils`, and so does the question of whether any callers of `a` or `b` remain. A test should inflate the fragment layout and check that both fields bind to the expected types. It should also check that a missing view fails with its description text.